The drawer's preference list adapter declares its click callback with the short, unclear types l and s. It also inflates its cell through an opaque helper, p0.b.c.a.a.y0, that carries a stray message string. Sibling drawer and list adapters are moving to standard Kotlin function types and the plain Android inflater. This adapter should match them so the code reads clearly and builds against the real library types.

Right now PreferenceListAdapter keeps onItemClick as an l<? super Integer, s>, and its constructor takes that same type. onCreateViewHolder builds each row by calling p0.b.c.a.a.y0 with the layout cell_preferences_navigation_drawer, the parent, false, and a message string. I want the field and the constructor parameter both typed as Function1<? super Integer, Unit>. I also want the row inflated directly with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). That is what AccountListAdapter and CountryListAdapter are moving to, so the drawer code stays consistent. I'm not inventing my own callback interface, because PreferencesAdapter constructs this adapter with a PreferencesClickForwarder, and that has to satisfy Function1. I'll need to check that the forwarder actually implements Function1<Integer, Unit>.

While I'm here I'm giving PreferenceViewHolder a final adapter field that points back to the enclosing instance, so the holder can reach onItemClick explicitly. The null-parameter check on onItemClick and the fixed count of 3 items don't change. The imports for Function1 and Unit probably need adding. A test should confirm that each row inflates without attaching to the parent, and that tapping a row calls the callback with its position.